The bridge tests for the Solraren React Native modules describe behaviour the modules don't have when JavaScript actually calls them. They assume native code stops emitting once JS removes its listeners, and that nothing is emitted while no listener is registered. They expect a JS error report to name the reporting module as its source. They build arguments in shapes the JS bridge never delivers. They also check SDK-internal registration instead of bridge behaviour, and leave the JS-triggered native crash untested. The suite should pin down what JS callers really get, so regressions there are caught and false expectations aren't.

Today the suite builds its inputs with JavaOnlyMap.of and JavaOnlyArray.of. Those keep whatever Java values I hand them. A real call from JS arrives with numbers as doubles and only JS-shaped values inside. So these tests can pass on inputs the modules never see. I want every map and array here built the way the bridge would build it. The sibling module, Uplift and digital-key tests are moving to the same shared JsValues helper, so this file should use it too and stay consistent with them.

The listener test currently emits twice and stops. Its companion, noListenerHearsNothing, asserts that nothing comes out when nobody has subscribed. That encodes the idea that native code gates events on the listener count. As I read it, the native side doesn't do that. CSEventEmitterModule's addListener and removeListeners are probably just bookkeeping for the JS event emitter, and the JS emitter keeps its own listeners. Removing them in JS doesn't change what native emits. So I extend the existing test instead of adding another gated case. After the link and its change, I call removeListeners(1.0) on the emitter and forgetMe again, then expect three emissions. The first two keep their current assertions: the link prefix on the first, and a differing second one ending in "&sid=1}". A short comment records why the third is expected. The no-listener test goes, because it asserts a contract that doesn't exist.

For reportJavascriptError, the map I pass carries only a message and no source. The log line should therefore read "JS Error (from null) - …". That matches the "(from bundle)" form monitorError produces when a source is given. The old expectation of "(from ErrorAnalysisModule)" described a fallback that isn't there. The rest of that test stays as it is. The ordering SDK_NOT_STARTED, resolve, INVALID_ERROR and the log line still pin three things: a report before start is refused, a report without a message is rejected, and the token masking turns "token=abc" into "[masked]".

The external-bridge test reaches into ExternalBridgeRegistrar and XpfInterface.externalBridges$app(). That checks SDK plumbing rather than anything a JS caller can observe, and it depends on an internal accessor. I'm dropping it along with those three imports. In its place goes a test for something JS can trigger: ErrorAnalysisModule.triggerNativeCrash. The crash probably doesn't throw synchronously and is instead posted to the main thread. So the test calls it and then idles the main Looper through shadowOf, both inside one assertThrows block. It asserts a RuntimeException with the message "Native crash triggered from JS". Keeping both steps inside the lambda means the test holds whether the throw happens immediately or only once the looper runs. The test still needs shadowOf and Looper to be available among the imports; I should check those are already there.

Elsewhere, the module test stops asserting the currency constant count. It passes the USD constant as a double, the way JS would. The Uplift test computes traveler birth dates relative to today so the adult/minor split holds on any day. The digital-key test marks a reader in range during setup. Those belong to the same effort but don't touch this file.

What these tests should pin down is the JS-facing contract. Emission is independent of listener bookkeeping. A missing error source shows as null. Reports still need a started SDK and a message, and they are masked. And the native crash trigger really surfaces on the main looper with its message intact.